The horizontal scrolling text view's animation loop calls a slide helper that takes the target view as its first argument. That helper's form has changed elsewhere, so the loop no longer matches it. The view should keep its slide-in, hold, slide-out, pause cycle exactly as before.

In CoTextHorizontalScrollingView, a loop runs while mIsPlayAmin is true. It slides mBinding.tvText in from -1f to 0f over 1000, waits 3_000 on Dispatchers.Default, slides it out from 0f to 1f over 1000, then waits 1_200 before the next pass. Both slides call slideAnimate(mBinding.tvText, …), passing the view as the first argument. The helper is probably now an extension function on View. The old call shape then no longer resolves, and I need to call it on the view itself.

The fix is to invoke mBinding.tvText.slideAnimate with the same offsets, the same 1000 duration and the same empty completion lambda. I am not adding a local wrapper that keeps the old signature, because that would duplicate the helper. The delays and the Main/Default switching stay as they are. I still need to check that the extension is imported here and that any other callers of the old signature get the same update. A test should confirm that tvText still slides in, holds, slides out and repeats while mIsPlayAmin is set.